The register form's text watchers hold the RegisterFragment in a constructor parameter named `viewModel`. That is misleading, and in the referral watcher it produces the confusing `viewModel.viewModel.walletRepository`. The parameter name should say what the object really is, and behaviour should stay exactly as it is.

FullNameWatcher takes a RegisterFragment but stores it as `viewModel`. In afterTextChanged it clears the error on the full-name TextInputLayout, found through requireView() and ViewIds.tilFullName. If the text fails isValidName, it sets the error again from getString(R.string.lbl_info_register_name_error). PasswordWatcher, RePasswordWatcher and ReferralWatcher use the same misleading name. The worst case is ReferralWatcher, where the fragment's own view model property gets reached as `viewModel.viewModel`. Anyone reading these watchers would think they hold a ViewModel and not a Fragment with a view and a lifecycle.

I am renaming the property to `fragment` in all four watchers. In ReferralWatcher that also covers the checkReferralCode parameter and the delayed `view != null` check, and `fragment.viewModel.walletRepository` then reads clearly. The change is a pure rename. The constructor parameter is positional, so call sites that construct these watchers probably need no edit, though any named-argument construction still needs a look. No logic changes, so the existing tests on error clearing and setting should pass unchanged.